When the confirm step of the add-object flow starts polling again, for example on a retry or when the step becomes visible a second time, the earlier polling loop keeps running next to the new one. Only one poll should run at a time.

The function that starts polling resets isStopRequest to false so that a retry can poll again. It then starts a fresh coroutine with lifecycleScope.launch around FlowUtils.infiniteFlowEmitter. Nothing keeps a handle to that coroutine. When polling is triggered again before the previous loop has reached its limit (repeat * requestInterval reaching 40), the earlier loop is still alive. Because the reset clears isStopRequest, the old loop no longer has a reason to stop. Two loops then hit the server in parallel, and their responses can race on isObjectAddedSuccessfully.

The file already imports cancelChildren, so I could cancel every child of the scope. But lifecycleScope is probably shared with other work, and cancelling all its children is too broad. I'll store the launched Job in a field, pollingJob, and cancel it before launching the next one. On the first run the field is null, and the safe call handles that. A test should trigger polling twice and check that only one loop is still emitting requests afterwards.